Several activities, fragments and the bookmark adapter still cast the result of every findViewById call to the target view type. These casts are redundant clutter and show up as lint warnings. The goal is to clean them out across the project without changing behaviour.

In MarcadorDetailFragment's onCreateView, the loading spinner and the detail WebView are fetched with explicit (ProgressBar) and (WebView) casts. The same pattern appears in DetalleFragment, MainActivity, MarcadorDetailActivity, MarcadorListActivity and BookmarkAdapter. Newer SDK and support-library versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Probably the project's compile SDK already provides the generic signature. Dropping the casts only compiles if that is the case, so I should confirm it in the build configuration.

The fix is mechanical: remove each cast and leave the assignment and the field types as they are. Behaviour stays identical. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it did before. There is no logic to test. A clean compile and one launch of each screen are enough, since the WebView settings and the progress max stay untouched.